When the server reports that a learner's streak increased, the sync stores the wrong numbers in the local streak summary. It adds the new active-day count to the frozen-day count and saves the total as the frozen-day count. That inflates the frozen days on every increase, and the streak length is left stale. The wanted outcome: after a streak increase, the frozen-day count stays as it was, and the streak length becomes the new active days plus the existing frozen days. This matters because the app shows these figures to learners.

In mergeWithRemote, when action.effects.streaks.increased is present, the code copies the streak summary with the new streak id, available freezes, active-day count and longest active days. It then sets currentFrozenDayCount to it.activeDays plus the existing currentFrozenDayCount. The comment's own example says activeDays 5 and frozen 2 give a frozen count of 7. That is the bug: frozen days are days covered by freezes, and they do not grow just because the learner was active again. The sum of active and frozen days is really the streak length. So the fix is to write that sum into currentStreakLength and leave currentFrozenDayCount untouched. The copy then carries over the existing frozen count from streakSummary, which is the remote summary when it is not empty and the local one otherwise. The comments need to say the same thing, so the example should read that the length is 7 and the frozen count stays 2.

I could instead have the server send the length directly. But the increased effect carries activeDays, availableFreezes, longestActiveDays and the ids, and no length. Deriving the length locally from the frozen days we already hold is the smallest correct move.

One edge case: if the remote summary is non-empty, the frozen count used in the sum comes from the remote summary, not the local one. That is consistent, since the summary we copy is the same one we read from. I am not touching the rest of the merge logic, such as the lesson progress merge.

For the test in SyncLearnerJourneyEventsWithAPIUseCaseTest, I need the mock engine's response body to be mutable. I'll pull it into a var `body` that keeps the current lesson-8 payload as its default, so the existing tests still get the same response. The new test seeds the journey through LearnerJourneyAction.SetStreakSummary with streak s1, 4 active days, 2 frozen days and a length of 6. It then serves an effects payload with a streak-increased event of 5 active days and runs sync without the journey. The test should assert 5 active days, 2 frozen days and a length of 7. That pins down both that the frozen count is preserved and that the length is recomputed. It needs the LearnerJourney import for StreakSummary.empty.